In PlaceholderEditText, the helper that checks bracket characters is named as if it only detects opening brackets, but it matches all six bracket characters. Readers misread the formatting logic because of this. The name should match the actual behavior, with formatting unchanged.

The private helper isOpeningBracket returns true for '[', ']', '{', '}', '(' and ')', so it matches closing brackets as well as opening ones. Its own doc comment says as much: it matches all six characters, and callers use isClosingBracket to tell the two apart. In the display-text building loop, the caller checks isOpeningBracket and then, inside that branch, checks !isClosingBracket. Read literally, that looks contradictory, as if a character could be opening and closing at once. The real logic is "is this any bracket", then "is it an opening one".

I'm renaming the helper to isBracket rather than narrowing it to opening brackets only. Narrowing would change which characters enter that branch, so closing brackets would stop filling reserved slots. The rename keeps the behavior identical. The only call site I know of is in the formatting loop, but I still need to search the file for other uses of the old name. Existing formatting tests should pass unchanged.